The confirmation dialog that asks users to download a feature before using it shows its prompt in English: "This feature needs a download of 5.00 MB. Download it now?" The app's other screens are moving to Chinese text, so this prompt should also read in Chinese. The tests that check the prompt's exact wording need to expect the Chinese sentence.

The DefaultObtainUserConfirmationDialog test opens the dialog with a size in bytes and checks the exact text in user_conformation_tv. At present it expects the English sentence, with the size formatted as "5.00 MB" for 5242880 bytes and ".50 MB" for 524288 bytes. The prompt's wording is moving to Chinese, and the share panel, wallet SMS screens and game detail tests are moving to Chinese strings at the same time. So the expected text here has to become "此功能需要下载5.00 MB，是否立即下载？", and likewise for the ".50 MB" case. The prompt text itself probably comes from a string resource with a size placeholder, and that resource still needs a look to confirm.

I'm only changing the wording around the size. The number formatting stays as it is, including the missing leading zero in ".50 MB". Pinning that down keeps the test honest about what users actually see. The rest of the test stays as it is: the confirm and cancel clicks, isFinishing, and closing at once when extras are missing.